On the feedback screen, a user can add photos to the grid and remove some again. If they add two photos, delete one and tap 发送 with the text field blank, the feedback is wrongly handled as empty instead of being sent, even though a photo is still in the grid. Feedback that carries only a photo should go through and show the "感谢您的反馈" tip. Separately, the test for the product web page should also confirm that it shows its buy button.

In AdvicesActivity, sendOnClick refuses to send when the trimmed advice text is empty and photoPaths is null or has no entries. That list is a separate record of what was picked, and the grid is what the user actually sees. The failing case is add, add, delete, then send with no text. So the photoPaths check probably does not track the grid after a deletion through the img_del button, and it ends up reporting no photos while one is still shown. I want the check to ask the grid itself, through photoAdapter, how many real photos it holds. The add cell must not count as a photo.

I could instead make every delete path update photoPaths as well. But that keeps two sources of truth that can drift apart again. Counting the adapter's photos ties the rule to what is on screen. It needs a count method on the adapter, getPhotoCount, that leaves out the add cell. The existing rule stays as it is: the contact field is optional, and text alone is still enough to send. I also still need to check whether send() itself reads photoPaths to build the upload. If it does, the surviving photo has to come from the same place, or the upload could lose it.

For the test, I open AdvicesActivity and find the RecyclerView R.id.rc. I tap the add cell twice, and each time I answer the started picker with RESULT_OK and a temp-file Uri. I idle the main looper between steps. Then I tap img_del on the first cell, tap "发送", and wait for tv_base_top_tips to read "感谢您的反馈". While I am in this test class, I also add a check to the product web page test that R.id.tv_bug_btn is VISIBLE there.